The value converters used by the visual editor do not share one contract. Each names its two directions and its type accessors differently (serialize/deserialize, toNumber/toInteger, getJsonType/getValueType), so they cannot be chained or driven by one generic view-property binding. I want every converter, including the JSON image one, to follow a single uniform contract, so properties can be bound and changed generically.

Today the image converter exposes serialize, which wraps the entry's BitmapDrawable in a JSONObject through a BitmapSource, and deserialize, which reads an encoded URI out of the JSON and parses it. It also reports its types through getJsonType and getValueType. NumberConverter uses its own names for the same ideas, while JsonIntegerConverter uses the image converter's names. A binding that reads a view's value into JSON and writes it back would need to know each converter's names, and composing two converters, such as number to integer to colour, isn't possible. I'm making a single Converter contract. Its forward method goes from the source form (config or dashboard JSON) to the target form the view takes. Its backward method goes the other way. getSourceType and getTargetType report the two classes.

Both directions declare JSONException, so this converter can let put and getString failures propagate rather than hide them. The constructor should take the drawable store interface, which resolves URIs and resources, instead of the old resolver type. Every call site that builds this converter or calls the old method names needs a look. A test should pin down three things. First, forward and backward on a composed converter. Second, the reported source and target types. Third, that this converter handles the store returning a bitmap, nothing, or a different drawable kind.